The EPG fragment's fields have names that do not match what they hold. The view shown when no programs load is named as if it were an origin marker, and the paging bounds of the program grid are hard to tell apart. Code that reads these fields from the outside, such as the programs callback, is hard to follow and easy to misuse. The fields should carry names that say what they are, and the guide should behave exactly as it does today.

On failure, the programs callback makes the fragment's `isAtOrigin` view visible and stops the spinner. That view is really the no-EPG message, so its name misleads anyone reading the failure path. On success, the callback fills rows. When `channelList` has more entries than `visibleRowCount`, the limit is `maxRowCount`. Otherwise the limit is the channel count. It then walks `rowList` from `rowStartIndex` up to that limit. These three names do not show that they form a page size and a start/end window over the rows. I am renaming the fragment's fields to `noEpgTextView`, `pageSize`, `rowStart` and `rowEnd`, and every outside reader has to follow. The other callbacks and listeners that touch the fragment need the same treatment, and so do the renamed grid and click-listener methods. The fragment itself still needs a look to confirm the declarations match. I am not adding alias fields, because two names for one piece of state would drift apart.

Only names change, not logic. The comparison stays a strict greater-than, the loop bound stays exclusive, and `rowList` still has to hold at least `lim` entries. The null check on the no-EPG view stays in place. A test should pin down the behaviour. A failure should leave the no-EPG text visible and loading off. A success with more channels than the page size should fill only the rows from `rowStart` up to, but not including, `rowEnd`. A success with fewer channels should fill the rows from `rowStart` up to the channel count.